The store screen tests are too thin to catch real regressions. The store tab test only checks that the fuel card shows "50 SAR". It never checks that the tab bar stays visible on the store tab, that prices appear exactly as the server sends them, or that a sold-out package is marked and can't be chosen. The order flow never checks that the user can go back and order again. The order history test never checks the amount or the date format. The tests should cover these behaviours using the mobile data card product, so that breakages show up.

Today the store tab test calls the openFuelCard helper and asserts that "50 SAR" exists. That shows a price renders, but in the app's own format, so it says nothing about whether the server's value is shown unchanged. It also never looks at the store list itself or at package states. The order history test places its order for "fuel-card-50", opens "Fuel Card" from the history, and only waits for the code. Amount and timestamp are never checked.

For the store tab I'll stop going through openFuelCard. I'll advance the main clock by 2_500 to get past whatever precedes the tabs, tap "Store", and wait for "MOBILE DATA CARD". While that list is up, "Wallet" should still exist, which shows the tab bar hasn't been replaced. "25.75" should appear as a substring, which pins the server's price string rather than a reformatted one. After tapping the product and waiting for "10 GB", the package marked "Sold out" should be not enabled, and "25.75" should be the price shown. That implies the first package on sale is preselected rather than the sold-out one. I'm inferring that the fake backend's data card includes a sold-out package ahead of a 25.75 one. That still needs a look at the StoreRoutes state.

In the order-now test, after the code "CODE-1001" appears, I'll fire onBackPressed through the activity's dispatcher on the UI thread and wait for "Order now". That confirms the product screen comes back and can be ordered again, rather than leaving the user stranded on the result or with a disabled button.

The history test should order "data-card-10gb" directly over OkHttp so that it lines up with the new price. The history row should show "25.75", and so should the detail reached by tapping "Mobile Data Card". For the timestamp, I'll write a SemanticsMatcher that reads SemanticsProperties.Text via getOrNull and matches a yyyy-MM-dd hh:mm with AM/PM pattern. I'm choosing a regex over a literal value because the backend sets the time when the order is created, so the exact value varies between runs. For that reason I also won't assert on any particular hour.

Other tests are being tightened along with this one: the profile test checks "Saudi", and the learning center item test gives the item screen its own view model and checks its category title. Those are separate files, though. Here I only need the new imports: SemanticsProperties, getOrNull, SemanticsMatcher and assertIsNotEnabled. If the app currently reformats prices or allows picking sold-out packages, these assertions will fail, and that is the point.